The interaction list view works, but its code is hard to read and maintain. The history flag field is misspelled. Variables have cryptic names such as `bai`, `doc`, `br` and `his`. The error handler switches on bare numbers like 12110415 and 2456321, so nobody can tell which failure each branch handles. Popups are shown with a bare 0 for gravity. I'd like this cleaned up so the names say what things are and the error branches are self-describing. Nothing visible should change: the same taps, toasts, jumps and footer texts as today.

The view keeps a `mIsHostory` flag that `setIsHistory` sets before `initView`. That flag decides whether `getActiveList` asks the manager for history or current activities. It also picks the empty-footer text and chooses the branch in `onItemClick`. The name is a plain misspelling, and every reader has to work out that it means "history." I'll rename it to `mIsHistory` at every use: the setter, `getActiveList`, the empty-list handling, both cases in `onItemClick`, and the no-data branch in `err`. It's a private field, so the rename stays within this class.

The parameter and local names are the next problem. `onItemClick` pulls a `BeanActiveInfo` into `bai`. `successSaveSignInfo` uses `bai` as well, while `checkActiveIsJoin` and `activeFinish` call the same kind of object `doc`. The test branch builds a `BeanResource` named `br`. I'll call every `BeanActiveInfo` `activeInfo` and the resource `resource`, and change the setter's parameter and javadoc to `isHistory`. Renaming the parameters of the overridden callbacks doesn't change their signatures, so the manager interface isn't affected.

The worst part is `err`. Its case labels are raw integers: 12110415 for sign failure, 123024545 for already signed, 345641644 and 1211043315 for the two timeouts, and 2456321 for the no-data path. The manager side probably already defines these codes by name, as constants on `Manager_FrgInteraction`. The labels I'd use are `ERR_SIGN`, `ERR_SIGN_ALREADY`, `TIME_OUT`, `ERR_SIGN_TIME_OUT` and `NOT_JOIN_COURSE`. Before I depend on them, I have to check two things. Each one must be a `static final int` compile-time constant, or it can't be a case label. Each one must also hold exactly the literal it replaces. If any value differs, a branch would quietly stop matching and the toast or footer text would disappear. I'd rather refer to the manager's names than copy the numbers again into local constants here. Two copies can drift apart, and the manager is the side that produces these codes.

The two `showAtLocation(view, 0, 0, 0)` calls and the one `showAtLocation(mView, 0, 0, 0)` call pass 0 as gravity. `Gravity.NO_GRAVITY` is 0, so switching to it is purely about readability and the popup appears in the same place. That needs the `android.view.Gravity` import.

I'm deliberately leaving behaviour alone. The comments about reading the item through the adapter, dismissing the check popup before one-tap sign-in, and `successSaveSignInfo` acting only while the popup is showing all still describe what the code does. I'm not restructuring any of it. One thing to keep in mind is that `err` calls `mPpwLoading.dismiss()` in several branches without a null check. That is the same before and after this cleanup, and I'm not touching it here.

A compile already proves most of this, because a case label that isn't a constant fails to build. The real risk is a constant whose value doesn't match the old literal. I'd test by sending each of the five codes to `err` and checking the toast text or footer text: "签到失败!", "已签到", "连接超时！", "连接超时", and the history versus current no-data footers. I'd also check that `setIsHistory(true)` still calls `getHistoryActive` and `false` still calls `getCurrentActive`. Finally, tapping a type 0 or type 1 item in either mode should still produce the same jump or join check.